The app does not build, so it cannot be started. The splash screen refers to storage and song fields under names that do not match what the rest of the project uses. The media scan can also crash on a file whose path gives no extension. I want the splash screen to compile against the current model names and to scan the music library without crashing, so the app gets past start-up.

In SplashActivity, prepareStorage stores the database file's absolute path in AndroidUtils.defaultTitle. The scan loop fills each Song through albumArt and fileName. Those names are out of step with the rest of the project, which is being brought to a consistent set of names in the same effort. The fields in use become AndroidUtils.DATABASE_NAME, Song.picture and Song.title. I also update the Javadoc and the inline comment so they name the same fields. The values stay as they are: the path, the embedded picture (still null when a file has none) and the file's name.

There is a second problem in the same loop. getFileExtension starts with ext set to null and returns null at least when the path is null or empty. It probably does the same when the name has no dot, though I still need to check the rest of the method. The caller compares the result with "flv" using equals, so a null result throws. Returning an empty string instead means such files simply count as "not flv" and get scanned. I prefer this to a null check at the call site because any other caller gets the same protection. A test should check that a path with no extension, and an empty path, give an empty string rather than null, and that ".flv" files are still skipped. The Robolectric start run should then get past the splash after the storage permission is granted.